The wait dialog in SmartPlugFragment is tagged with the unclear string "I3.j.b", and the account test looks it up by that same literal. The tag should be a readable name, and the test should keep waiting on the right dialog. Several other names in the code are also unclear or misleading, and they should be tidied at the same time.

The wait dialog's TAG is "I3.j.b", and nothing about that string tells a reader what it marks. AccountTest.signIn taps buttonCopyToken, then polls findFragmentByTag("I3.j.b") until it returns null. Only after that does it expect the SignInActivity request. So the test depends on the literal, not on the constant. If I rename TAG to "wait_dialog" and leave the test alone, the lookup always returns null at once. The wait stops guarding anything, and the test could race ahead of the silent sign-in. The test string has to change in step with the constant. I'm keeping it a literal, not reaching into the private constant, so that the test asserts the tag the fragment manager actually sees.

Alongside this, I'm renaming misleading fields. In CommandResponse, requestIdText actually holds "status" and becomes statusText. CapabilityDetail.valueText holds "instance" and becomes instanceName. Both changes need SmartHomeParser updated to match. The rest is cosmetic: locals get clearer names, DeviceAdapter drops redundant casts, and a comment now says "command 3" instead of "version 3". Other readers of the renamed fields still need a look.